`AppStrings.launchWithCallback` starts its coroutine through Kotlin's synthetic default-arguments helper, passing nulls and a raw bitmask. That form is fragile to call from Java and hard to read. It should go through the regular public launch entry point with the default context and start mode written out, and behave exactly as it does now.

Right now `launchWithCallback` calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask that tells the helper to fill in both the context and the start argument with their defaults. That is a compiler-generated bridge, not a stable API for Java callers. Its shape is tied to how the Kotlin compiler encodes default parameters, and a reader has to decode the bitmask to know what context and start mode are in use. I want to call the plain `BuildersKt.launch(scope, context, start, block)` overload instead, passing the same defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

This needs two new imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The block still just forwards to `call.invoke(continuation)`, and the `invokeOnCompletion` hookup that reports Unit to `onDone` stays unchanged. Behavior should be identical: the coroutine is scheduled eagerly in the scope's own context. A test should check that `onDone` fires once after `call` completes, and that cancelling the scope still triggers completion.